Utility calls are split across several helper classes in different packages: AppUtils in app.util and in base.util, CommonUtils, and DisplayUtils. Callers are inconsistent as a result. TextDrawable and the other icon and UI classes should draw on one shared utility class for icon typeface, dp conversion and logging.

TextDrawable currently imports app.util.AppUtils. It sets its paint typeface from AppUtils.getIconTypeface(), and setTextSizeDip converts dips with AppUtils.dpToPx(size). Other classes do the same kind of work through CommonUtils, core.util.DisplayUtils or base.util.AppUtils. That leaves several overlapping homes for the same helpers. The consolidated class is app.util.SmartItUtils, so this file only needs its import and its two call sites pointed there. The font-centred drawing logic does not change.

I could leave thin aliases on AppUtils, but that keeps the duplication alive. Repointing every caller is cleaner. That covers LinkIconView, WizardProgressBar, the data listeners, DateDiffFunction, KnowledgeChromeClient and the fragments. The fragments also move to bind2/unbind2 on DataServiceConnection, which I still need to check. I need to confirm that SmartItUtils.dpToPx accepts both an int and a float, since WizardProgressBar passes 12.0f. A quick test should check that setTextSizeDip still produces the same pixel size and that the icon typeface is non-null.